The 100 ms Skyrec audio frame length is hard-coded as a bare literal in several places: the input stream's silence fill, the writers and the utility. These copies can drift apart. The frame duration should be defined once and shared, so every reader and writer agrees on it.

In SkyrecFileInputStream, when a frame carries no data, I build a silence buffer sized by getBytesInDuration(100) and fill it with 0xD5, the a-law silence byte. That 100 is the Skyrec frame length. The same number sits in SkyrecAudioFileWriter, in SkyrecFileOutputStream (frame buffer size, bytes per frame, timestamp step) and in SkyrecFileUtility. If one copy changes, the silence frames would come out a different length than the real frames, and playback timing would shift. I'll use a shared AUDIO_FRAME_DURATION in SkyrecFileConstants, next to SkyrecFileReader and SkyrecFileFrame, through a static import. The alternative is a private constant in each class, but that only moves the duplication.

The value stays 100, so behaviour should not change. The output stream's rollover, which resets at 1000 ms, still probably assumes the duration divides 1000 evenly. A test should check that a data-less frame gives exactly getBytesInDuration(AUDIO_FRAME_DURATION) bytes of 0xD5, the same length as a data frame.